The home screen's banners fragment no longer builds. It refers to banner and testimonial pager adapters, listener interfaces, a YouTube item callback and a course-category fetch method under names that do not match the classes and view model it works with now. It also assigns a section id to a string field without converting it. I want the fragment to compile and hook into the current adapters and view model. Banners, testimonials, teachers, playlist videos and the "view more" test section should behave as before, because the home screen is the app's entry point.

The fragment imports BannerPagerAdapter and TestimonialPagerAdapter from app.adapters2. It implements their BannerPagerListener and TestimonialListener interfaces, plus YoutubePlaylistAdapter.YoutubeItemListener through an onYoutubeItemClick override. When it loads data it calls selectCourseViewModel.fetchCourseCategoryData. None of these names line up with the adapters and view model it has to use now. The pager adapters are ImageAdapter and TestimonialAdapter2. Their click interfaces are OnBannerClickListener and OnTestimonialClickListener. The playlist adapter exposes VideoClickListener with onVideoClick. The view model method is getCourseCategoryData. The build would break on each of these references.

I could rename every use of the two pager adapters throughout this large fragment. Instead I import ImageAdapter as BannerPagerAdapter and TestimonialAdapter2 as TestimonialPagerAdapter. With the aliases, the construction sites and the rest of the body can keep their names, and the only places that change are the imports and the supertype list. For the listeners I switch to the real interface names. The YouTube override becomes onVideoClick, and its body stays the same: it opens item.url with ACTION_VIEW when the url is not blank. The fragment's existing banner and testimonial override methods may not match the callbacks that OnBannerClickListener and OnTestimonialClickListener declare, so I still need to check those signatures. The fragment also implements CourseTeacherAdapter.TeacherItemListener, and that interface needs an onTeacherClick(NotificationItem). I should confirm the fragment's override matches it and that the import resolves.

In the test_sub_category_view branch, item.id is assigned to testParams.seriesTypeName. The id is probably not a String, because the assignment does not compile. I use item.id?.toString(). A null id then leaves seriesTypeName null and does not become the text "null", which keeps the empty-id case the same as before for ViewMoreActivity. The fetch call keeps the same CommonRequest with companyId and the same isShowProgressDialog flag.

A build of the module is the first check. After that, tests should cover four things. Tapping a test_sub_category_view item should start ViewMoreActivity with seriesTypeName set to the id as a string, fromWhere "class" and an empty testSeriesType. A video tap with a url should open it. Banner and testimonial taps should reach the fragment's handlers. The course-category request should still go out with the configured company id.